The data-access classes for users and the other tables leak database resources whenever an operation fails partway. If a query or insert throws, the cursor or compiled insert statement is never closed. A transaction that was begun is never ended, so the database is left in an open transaction and later reads and writes can misbehave or block. Every read, single insert, bulk insert and update should release what it opened, and end any transaction it started, whether it succeeds or throws. Successful writes must still commit, and failed ones must roll back and report the error as they do today.

Right now each DAO method opens its resource inside the try and releases it only on the happy path. In getUsersData the Cursor is declared inside the try and closed at the end of the `if (m_cursor != null)` block. In insertUsersData the SQLiteStatement is closed and endTransaction is called after setTransactionSuccessful. The single-row insert and updateUserData also end the transaction straight after marking it successful. The catch blocks only log through CustomLogHandler and rethrow a CustomException, so any exception skips every cleanup call.

The cause is cleanup placed in the wrong scope. To close things on every path, the Cursor and SQLiteStatement have to be declared before the try, start as null, and be closed in a finally block with a null check. The null check matters because the failure may happen in query or compileStatement itself, before anything is assigned. setTransactionSuccessful and clearBindings stay inside the try. That way a failure still ends the transaction without marking it successful, and SQLite rolls it back, which keeps the current commit and rollback behaviour.

I could just move `Common.SQLITE_DATABASE.endTransaction()` into each finally, but that risks a new failure. If beginTransaction itself throws, finally would call endTransaction with no transaction open, and that can raise its own exception and hide the real cause. Instead I'll route every DAO through one `Common.endTransaction()` helper. It should only end a transaction when one is actually in progress, so the guard lives in one place and not in every method. I still need to look at how Common holds the database so the helper behaves the same for every caller. The same pattern applies to GramPanchayatDao, UploadDao, RECDao and the other DAOs in the project, so they all handle cleanup the same way.

Edge cases: the single-row insert returns m_isInserted from inside the try, and finally still runs before the value leaves the method, so the return value does not change. In the bulk insert an exception in the middle of the loop must still close the statement and roll back the partial batch. In the read path a failure while building a UsersVo from the cursor must still close the cursor. The exception handed to callers should stay the CustomException built in the catch, not something thrown during cleanup.

A test should force a failure inside each kind of method, such as a constraint violation halfway through a bulk insert or a bad column in a query. It should then check that the database reports no open transaction and that a later insert or read works normally. It should also confirm that none of the failed batch's rows were stored. A success-path test should confirm that rows are still committed and that reads return the same list as before.